The socioemotional repository still uses the old Firestore lookup, which takes an integer limit, to fetch a kid's records. The Firestore access layer is being reworked across the app. This repository needs to fetch both the regular and the COVID-special socioemotional records through the current query API so that it builds and keeps syncing correctly.

Today getFromApi and getSpecialFromApi each build a FirestoreRepository, one for the kid-scoped "socioemotionals/${kid.id}" path and one for "socioemotionals_covid". Each calls findByField("kidId", kid.id, limit) with an Int limit and awaits the result. The fetched records are saved to Room, and the caller gets data read back from the database. With the remote layer reshaped, I plan to move both calls to search on the same field and value. That method takes a Long limit, so I pass limit.toLong(). The callers and their Int default of 10 stay as they are, and the save-then-read-from-database flow does not change.

Wrapping the repository or changing the signatures of these private methods would spread the change for no gain, so converting at the call site is the smallest fit. I still need to check that search filters by equality on "kidId" the same way findByField did. Other repositories that still call findByField probably need the same update. A test should confirm that a stubbed search gets "kidId", the kid's id and 10L, and that its results end up in the DAO.